When a driver whose start-route popup setting is "Y" answers yes to optimising the route, the "start this route?" question can show up twice, stacked on the map screen. The stop list reloads while the first prompt is still open, as the route goes to Pending and then Success, and that reload asks again. The driver should be asked exactly once per optimisation. A duplicate prompt is confusing and can lead to a double start.

In RouteMapActivity, the branch that offers the start confirmation runs when the last direction result exists and failed and getShowStartRoutePopup returns "Y". It calls AppDialogs.showRouteStartDialog and waits for the answer. While the dialog is open, the route state changes to Pending and then Success. Each change reloads the stop list, which probably reaches the same start path again while the pending start is still available, so a second dialog opens. I don't want a separate "dialog showing" field. The code already gates starting with mapViewModel.buttonEnabled, so I'll set it to false just before showing the prompt. That way the open prompt owns the pending start, and reloads see the button as taken. I still need to confirm that the callback turns buttonEnabled back on when the driver declines. Otherwise cancelling would leave the start button disabled. That check is near the `start` branch.

The test sets the preference through PreferenceExtensionsKt.setShowStartRoutePopup with "Y", the way main stores it from the device answer. It then reuses optimiseOnScreenWithADepot and idles the main looper in a loop bounded by five seconds. In the loop it counts the shown dialogs whose message view matches R.string.route_start_question. It stops early if two appear and asserts exactly one is showing. It runs in its own instrumented package so state doesn't leak between tests.